In the scan-result handler of ScanerCodeActivity, the decoded text sits in a local variable named `scanning_words`. That snake_case name breaks Java naming conventions and doesn't say what the value is. Rename it so the handler is easier to read and matches the rest of the code. Scan behaviour must not change.

`handleScanResult` takes the text from the `Result` and stores it in `scanning_words`. If the text is empty, it goes to the else branch. If the text starts with "http", it is copied into `url`, user type, id and login type query parameters are appended, and an activity is launched. If it starts with "0_", it calls `scanLogin` with the text after the prefix and returns. Otherwise it passes the text to `UserDetailsActivity.launch`, and then finishes. The only issue is the name: it is snake_case, and "words" misdescribes a single decoded string. I'm picking `scannedText` because it is camelCase and says exactly what the value holds.

This is a pure local rename. Every use of the variable is inside this method, so nothing outside it needs to change. The "http" and "0_" checks, the `substring(2)`, and the early return all stay the same. No new test is needed beyond confirming it compiles. Existing coverage of the three branches (URL, scan login, user details) should still pass unchanged.